When a download fails with a message, the service builds and sends the error broadcast by hand inside its receiver. This duplicates logic that should live in one place. Any error broadcast carrying a message should be sent consistently, with the same action, category and extras everywhere.

Right now, when a download fails, the receiver marks the item as CacheItem.ItemState.ERROR and reads BROADCAST_EXTRA_ERROR_MESSAGE. If the message is non-null and non-empty, it builds an Intent inline. That Intent has action BROADCAST_ERROR, Intent.CATEGORY_DEFAULT, the message, and fromUri under BROADCAST_EXTRA_ITEM_FILE, and it goes out through localBroadcastManager. Otherwise the receiver falls back to broadcastError(). The inline block is the only awkward part: it keeps broadcast construction away from the sibling helper, so the two paths can drift.

I'll replace the block with a call to broadcastErrorMessage(fromUri, errorMessage), placed next to broadcastError(). I still need to check that this helper exists in the class, or add it. It must keep the same action, category and both extras, and it must send through localBroadcastManager rather than a global broadcast. Otherwise listeners stop receiving the error. The null/empty check stays at the call site, so the fallback to broadcastError() is unchanged. A test should confirm that a BROADCAST_ERROR receiver still gets the message and the item URI.